createProvideApiService in ApiFactory takes a nullable service class and then force-casts it, so passing null compiles and only fails at runtime. The signature should require a non-null class, so misuse is caught by the compiler. provideApi's needless temporary should go as well.

Right now createProvideApiService declares serviceClass as Class<S>? and then does serviceClass as Class<S> before handing it to Retrofit's create. The comment admits a null fails at that cast, before Retrofit is even reached. The nullable type buys callers nothing except a deferred crash, and the cast is an unchecked-looking wart. Making the parameter Class<S> lets the compiler reject null at the call site and removes the cast entirely. I prefer this to keeping the nullable type and adding an explicit null check with a clearer error, because no caller should ever want to pass null. Callers passing a Class<S>? variable will now fail to compile, so I still need to check call sites. Most probably pass a literal Foo::class.java, which is already non-null.

While I'm here, provideApi builds the Retrofit into a local only to return it, so I return the builder chain directly. The base URL, client, converters and call adapter stay exactly as they are. There's little runtime behaviour to test beyond confirming a service still gets created. The real guarantee is that the project still compiles.